The worker-state listeners in FixedControl name their parameters o and o2 and then copy o2 into a local called state. The event handlers do the same kind of copy. This makes it hard to tell which value is the new state. The listeners should read plainly, with names that say what each parameter holds, and behaviour should not change.

FixedControl$12.changed receives the observable, the previous state and the new state as o and o2. It copies o2 into a final local named state and checks that against Worker.State.SUCCEEDED. Only on success does it schedule FixedControl$12$1 on a daemon Timer after 100 ms. The extra local and the opaque names are the only problem. A reader has to trace o2 to learn that the check is on the new state and not the old one.

I'll rename the parameters to oldState and newState and compare newState directly. I could keep the local and rename only it, but the parameter already holds the value, so the copy adds nothing. FixedControl$1 has the same shape. The key and mouse handlers in $8, $23 and $28 copy event into a local, so I'll clean them up the same way. Nothing about behaviour changes. A test should pin that only a SUCCEEDED transition schedules the delayed task and that other states do not.